The trace logging in the Data class reports the wrong method names. Entry and exit records for writeToFile, fileOffset and unlockRecord carry older or shortened names such as "writeBytes", "offset" and "unlock". When someone filters or reads FINER-level traces, these entries cannot be matched to the methods that actually ran. Each entering and exiting call should name the method it sits in.

In Data, writeToFile logs its entry and exit under "writeBytes", fileOffset logs under "offset", and unlockRecord logs its entry under "unlock". The class name "Data" is right. The method-name argument has drifted, probably because the methods were renamed and the log strings were never updated. Logger.entering and exiting write whatever literal they are given, so the trace points to methods that do not exist. This also makes it harder to pair each entering record with its exiting record. The same kind of cleanup is going on in other classes, for example fixing the misspelled "gegetColumnName" and removing stray leading spaces in class names, so I'm keeping to the same convention: the exact class and method identifier, with no padding.

The fix is to replace those string literals with the real method names. I'm not going to build a helper that derives names at runtime. Plain literals match how logging is done across the codebase, and a helper would be a bigger change than this needs. Behavior stays the same apart from the log text: locking, the bounds check that throws RecordNotFoundException in fileOffset, and the return values are all untouched. I should also check the rest of unlockRecord and the other methods in Data for any exiting call or other logging that still uses an old name. A test could attach a handler at FINER level, call these paths, and check that the ENTRY and RETURN records carry "writeToFile", "fileOffset" and "unlockRecord".